The helper that turns a Uri into a file path carries a whole MediaStore lookup for content:// uris, along with its extra imports. As far as I can tell, the app only ever uses it on the file:// uri that image cropping writes to. I'd like the helper to cover just that case, so this untested, unused branch stops being maintained.

Today `getRealFilePath` returns null for a null uri. It returns `uri.getPath()` when the scheme is null or `SCHEME_FILE`. For `SCHEME_CONTENT` it queries the content resolver for `MediaStore.Images.ImageColumns.DATA` and reads the first row. For any other scheme it returns null. The content branch pulls in `ContentResolver`, `Cursor` and `MediaStore` and needs a real provider to exercise. I believe the callers only pass the crop output, which is a file uri, but I still need to check every call site before I drop it.

I'll reduce the method to a null check plus `uri.getPath()`, and update the javadoc to say it is for the crop output. I'll keep the signature, including the now-unused `Context`, so callers don't have to change. Null-scheme and file uris behave exactly as before. The catch is that a content:// uri, or an unknown scheme, now yields its raw path instead of a resolved path or null. That is only acceptable if no caller ever passes one.

The three imports go away with the branch. A test should pin down that a null uri gives null and that a file uri gives its path.